The signup screen's code carries misspelled identifiers. The confirm-password field reference is spelled "Passowrd", and the helper that stores a new user's display name in Firebase is spelled "Dispalyname to" with odd casing. Sibling screens have the same kind of slips: a listener named "lister", a method "goToMainMainActivity", and an adapter log tag that names a different class. These make the code harder to search and read, and they invite copied mistakes. I want the names spelled correctly while the app behaves exactly as it does now, with no user-visible change.

In SignupActivity, the confirm-password EditText is held in a lateinit property named editConfirmPassowrd. It is bound in onCreate from R.id.edit_confirm_passowrd. A TextWatcher is attached to it to enable the signup button once it has text. Its trimmed text is read as confirmPassword inside the click handler, and it is passed to hideKeyboard in each of the three failure branches: mismatched passwords, the length check, and empty fields. After a successful account creation, the display name is written through a private function saveDispalyNametoFirebase(name, user.uid). It is fired without awaiting, right before MainActivity is launched. Nothing is broken here. The problem is only the spelling. Anyone grepping for "ConfirmPassword" or "DisplayName" misses these, and the misspellings spread when code is copied between activities.

The fix is a pure rename. The property becomes editConfirmPassword and the function becomes saveDisplayNameToFirebase. Every reference is updated in the same pass so the file still compiles. Both are private members of the activity, so no other class should be referring to them. I'll still let the compiler confirm that.

The tempting next step is the layout id. It is misspelled too (edit_confirm_passowrd), and the code suggests renaming it alongside the property. I'm deliberately leaving R.id.edit_confirm_passowrd as it is. Renaming it means touching the activity_signup layout XML and any other place that references the id, such as other layouts, tests or styles. That widens a cosmetic cleanup into resource changes that are easier to get wrong. The Kotlin identifier can be corrected on its own without altering what findViewById resolves, so behaviour is guaranteed identical. The id can be fixed separately once every use of it has been checked.

The other slips go in the same sweep. In LoginActivity, the shared click listener lister becomes listener at its declaration and at all five setOnClickListener calls. goToMainMainActivity becomes goToMainActivity at its definition and at its one call in the already-signed-in check. In CustomGameAdapter, the TAG constant currently says "MemoryBoardAdapter"; it should name its own class so log lines point at the right source. That one does change a visible string in logcat output, but only for developers. I'm not touching the existing comments, the toast wording, or the unawaited Firebase write. Those are separate concerns, and fixing them here would blur a no-op rename.

For testing there is no new logic, so the main check is that the project compiles. Beyond that, the signup flow should still behave the same. Typing into the confirm field enables the button. Mismatched, short, or missing inputs each hide the keyboard and show their existing toast. A successful signup still calls the display-name save with the user's uid and opens MainActivity. A UI test that enters the confirm password by the unchanged view id would pin down that the binding still resolves.